The event detail screen has no development-action logs for several moments in loading and in the connect flow. These are the start and end of a degraded-content session and its errors, failed likes and dislikes, loading friends for the social graph, fetching the sharing (connectable) user, and accepting or sending a follow request. When any of these fail in the field, we cannot see where. Each moment should be logged as a development action with a feature, a label and any useful attributes, the same way loading success and failure already are.

Today the analytics effect handler builds each development action by hand. For loading_failure, loading_success and event_with_video_open it calls develytics.logAction with a DevelopmentAction carrying "listings", a label and an attributes map. Those fields are now named label and attributes rather than action and extraProperties. The view model has no effects it can send for the degraded-content, like/dislike, social graph, sharing-user or follow-request moments. Adding them one at a time would mean about fifteen new branches in the handler, each building nearly the same DevelopmentAction.

Instead I'll add one sealed base inside EventDetailEffects. It takes feature, label and attributes and builds its DevelopmentAction once. It is both an EventDetailEffects and an EventDetailAnalyticsEffects, so these effects go to the analytics handler. The handler then probably needs a single branch that logs effect.action. I still need to check its `when` and place that branch where no earlier branch catches these effects. Effects without parameters become data objects. The ones that carry an event id or an error message are plain classes, since they only need to expose the built action. Error messages can be null, so I map them with orEmpty. That keeps the attributes map free of nulls, as the handler already does for degradedReason. The base class passes feature, label and attributes by position into DevelopmentAction, so I must confirm its constructor order matches.

The view model still has to emit these effects at the right points in its loading and connect handling. That needs a look where it handles the sharing user and follow results. Tests should check that each effect's action has the expected feature, label and attributes. They should check that a null message gives an empty "error" attribute, and that the handler logs each logged action exactly once.